In the data access code that reports invalid child foreign key values, the loop that builds each report row casts the child data column to DataColumn even though the list already holds DataColumn elements. The redundant cast should go, to clean up warnings and clutter.

While building each row of invalid child foreign key values, the loop takes the child column at childDataValueIndex from invalidChildForeignKeyValues.getChildDataColumns() and casts it to DataColumn. It then uses that column to look up the parent column in childDataColumnToParentDataColumnMap. Dropping the cast only compiles if getChildDataColumns() returns a typed list, which it probably does now, perhaps because of a generics cleanup in the other files that change with this one. I need to confirm that signature before dropping the cast, since a raw List would leave the code without it uncompilable.

Once that is confirmed, removing the cast leaves behaviour the same. The map lookup and the comment warning that every child foreign key column must be in the map stay as they are. The missing-map-entry NullPointerException is a separate matter, so I leave it alone. No new test is needed; the existing invalid-foreign-key tests should still pass, and the build should show the redundant-cast warning gone.